The bucket file browser in the developer tools does not build. It refers to an adapter type and a listing-entry type under odd dollar-sign names that nothing in the project's source seems to define. I want the screen to compile and work again. Each entry should carry its key, hash, MIME type, upload time and a readable size. Images should show a thumbnail and other types a placeholder. The time-window search should compare upload times correctly. Developers use this screen to page through stored files and copy their URLs, so it needs to work.

The view wires up a list adapter as a field and parses each page of the bucket listing into entry objects. It does this in two places: the marker-paged load and the date-window search, which keeps only entries whose putTime falls between the start and end millis. The click and long-click handlers cast adapter items to the entry type to build a URL from baseUrl plus the key. All of these refer to QNcloudResListView$ResAdapter and QNcloudResListView$QnResBean. I don't know why they carry those names. I should still confirm across the project that no source file defines them. If none does, the file can't compile, and that is the whole problem.

The types clearly belong to this one screen. The adapter is built with the view itself, and the entry type is only parsed and read here. So I'll define both as static nested classes named ResAdapter and QnResBean, and change every reference in the field, both response handlers and both item listeners to the short names. Separate top-level files would also work, but nothing else uses these types. Nesting them keeps them next to the one screen that uses them. I'm making the adapter a static class with an explicit back-reference rather than an inner class, because the constructor call already passes this. It needs the view for the inflater context and for baseUrl.

For the entry, parseList should take the JSON array and never return null. A null or empty array gives an empty list. Null elements are skipped, and an element whose parse throws is swallowed so the rest of the page still loads. parse reads hash, key and mimeType as strings. It formats fsize with StringUtil.formatFileSize only when the size is non-zero, so a zero size leaves a blank cell. The important detail is putTime. The window filter compares it against Calendar millis, so a non-zero putTime has to be divided by 10000 before use. The raw value is probably in hundred-nanosecond units. The scaled value is then formatted with TimeUtil.formatTime. A zero or missing putTime stays 0 and gets no formatted string.

The adapter extends RDBaseAdapter of the entry type. I need a look at that base class to confirm that getItem returns the typed item and how items get there. getView inflates qn_res_list_item when there is no recycled view and finds icon, key, mime_type, put_time and file_size. It sets every text field on every call, including nulls, so recycled rows don't keep old values. Only entries with a non-empty MIME type starting with "image" load their URL through FrescoImageHelper. Everything else loads the bundled jm_ic_work_offline drawable through a res URI, so the icon is also reset on recycling.

This needs new imports for the inflater, ViewGroup, the Fresco helper, view and param types, TimeUtil and RDBaseAdapter. JSONObject and TextView are probably already imported, which I'll check. The layout ids and the drawable must exist in R, and the Qiniu C_S param must exist in FrescoParam.

Tests should pin down the following. parseList returns an empty list for null and for an empty array, and skips bad elements. fsize 0 gives a null fileSize. putTime is divided by 10000, and 0 leaves formattedTime null. The window filter keeps entries exactly on either bound. The adapter shows the placeholder for a non-image or empty MIME type.